Several UI test classes end each test with the same hand-written teardown: disconnect the MQTT client, wait, then stop the server. The discovery setup also resets the MQTT singleton on its own. These steps should live in one shared place, so every test ends a simulated process the same way and the order cannot drift between classes.

Today DiscoverTest's tearDown calls MqttManager.getInstance().disconnect(), then Screens.waitFor(() -> true), then Server.stop(). The comment explains the order: the process ends, so its MQTT connection has to close before the server goes. RoomTest repeats the same three lines and points back to DiscoverTest#discovery for the reason. Separately, discovery() calls Screens.forget(MqttManager.class, "instance") so that a new process gets a fresh MQTT client and listeners. That reset hangs off one helper. Tests that reach the MQTT client some other way would probably not get it.

I'll move "end the process" into one Screens.endProcess() and have both tearDowns call it. I'll drop the forget call from discovery(), which means endProcess probably has to do that reset too, after disconnecting and before stopping the server. Once the helpers own it, MqttManager no longer needs importing in DiscoverTest or RoomTest. A third test class also stops importing it, so I should check that class doesn't still use it somewhere. A test should pin down that a test running after discovery gets a fresh MQTT client and doesn't receive messages meant for the client of the earlier test.